When a view's window opens without a remembered size, it is packed before any validation messages are shown. The window ends up too small once its first validation fills in messages. The window should open already sized to include those messages.

At present, the frame-creation method builds a CommonFrame, sets the content pane, and calls pack() when getPreferredFrameRectangle() returns null. It then clamps the size between the view's minimum size and the screen bounds. The first validation only shows its messages later, so pack() measures a content pane without them. After that the window is too small for what it shows. The fix is to call processValidation() just before pack() in the null-bounds branch, so the preferred size includes the messages.

processValidation probably reaches the window through this.frame. So the assignment of frame has to move up to right after setContentPane, ahead of the validation call, rather than staying at the end. A saved size still wins, because validation runs only when bounds is null. I still need to check that processValidation doesn't depend on the window listener or the close-operation setup done later. A test should open a view with no saved bounds whose first validation reports a message, and check that the packed frame is tall enough to show it.